The phone-data class uses a field called type2 and a static helper called isMobileType that returns true for the raw values 0 and 19. Neither value is the mobile type. The editors use the helper to decide whether the label field is visible, so the name misleads anyone reading the phone and e-mail editors. I want the field and the helper to have names that say what they mean, and the magic numbers replaced by the Android phone-type constants. Which types show a label must not change, and every caller must keep compiling.

Right now PhoneData keeps its phone type in a field named type2. The static isMobileType returns true only for 0 or 19. Those are the custom and assistant phone types, the two that carry a user-visible label, and mobile is neither of them. The callers show this is how the helper is really used. PhoneTypeSelectionListener and EditPhoneFragment switch the label field between VISIBLE and INVISIBLE from it, and EditEMailFragment calls it with the e-mail type. The name is the bug: it claims a meaning the code does not have.

I'll rename the helper after what it decides, whether a type needs a label. Its body will compare against Phone.TYPE_CUSTOM and Phone.TYPE_ASSISTANT from ContactsContract.CommonDataKinds instead of bare integers. Those constants are 0 and 19, so visibility behaviour stays exactly the same. Keeping the old name with a correcting comment would leave the confusion in every caller. Moving the check into each editor would duplicate it. I'm also renaming type2 to phoneType everywhere it appears: the constructors, the copy constructor, setType, getPhoneType and getAccountId. PostalAddressData's type3 gets the same treatment, becoming postalType, including its toString output label source and the constructor comment that mentions the field. The default type of 1 in the empty constructor stays.

All three callers have to move to the new name, and their comments should stop talking about "mobile" types. The e-mail editor reuses a phone-type check on an e-mail type. I'll update its reference and comment, but that pairing probably deserves its own look afterwards. A test should pin down that the helper is true for TYPE_CUSTOM and TYPE_ASSISTANT, false for a sample of other types such as TYPE_MOBILE, and that getPhoneType returns the value given to the constructors, setType and the copy constructor.